The parser tree code identifies node types by bare integers: 30, 28, 26 and 23 in SimpleNode, and 22 when tag and function nodes build an expression list. A reader cannot tell which node kind each number means. If the grammar is regenerated and the ids shift, these checks silently go wrong. The code should refer to node kinds by name and keep its current behaviour.

SimpleNode already implements CFMLParserTreeConstants, so the generated JJT* id constants are in scope. In jjtAddChild, span tracking is skipped for nodes with id 30. Comment children are not treated as spanned when the parent id is 28 or 26. The dummy attribute built from a comment is created as an ASTtagAttribute with id 23. Elsewhere, ASTcffunction and TagNode create an ASTexprlist with id 22. Each number should match a constant: JJTSTART for 30, JJTCOMPONENT and JJTCFCOMPONENT for 28 and 26, JJTTAGATTRIBUTE for 23, JJTEXPRLIST for 22. I should confirm each value in the generated constants file before substituting, because a mismatch would quietly change which nodes get spanned handling.

I am not adding local constants or an enum, because the generated interface is already the source of truth and would follow any grammar change. The other files need JJTEXPRLIST in scope through the same interface, which I still need to check. Behaviour should not change. Existing parser tests on start and end tokens for components, cfcomponent comments and annotated attributes should still pass. A useful test would parse a component whose leading comment holds annotations and check that the comment is not a spanned child and that the attribute positions are unchanged.